Several Robolectric tests, StartApp among them, each build a fake device location by hand and hand it to the location manager's shadow with the same four lines. Setting a test position should be a single, readable line that every test shares. The tests should keep behaving as they do now.

Right now StartApp.start makes a GPS Location, sets latitude 52.0907 and longitude 5.1214, then casts the app's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. FirstRunTest does the same for the same coordinates. FilterTest builds a network Location for Zeist, stamps it with the current time and calls simulateLocation. I plan to move this into TestApp, which these tests probably already reach through app(). One helper, position, builds the Location. Another, device, returns the ShadowLocationManager. Then StartApp no longer needs its Context and Location imports.

The shared builder always sets the time, so the last-known fix in StartApp now carries a timestamp where before it had none. That should be harmless and may even help code that checks a fix's age, but it needs a look. Returning the shadow lets each test still choose setLastKnownLocation or simulateLocation. A test should confirm that startup still finds the position and that the list screen still comes up.